The splash screen's ad code doesn't line up with the Google Mobile Ads SDK's public API. It names the native ad type, its loaded-callback interface and the builder calls with unclear single-letter names (`j`, `j.a_2`, `.a()`) that the SDK doesn't document. So the screen doesn't build against the SDK or against the rest of the app, which passes native ads around as `UnifiedNativeAd`. I want the splash screen to use the SDK's documented names throughout so it compiles again, with ad loading behaving exactly as intended:

- the batch of up to five content ads,
- the nine individual slots,
- the interstitial.

Right now SplashScreenActivity keeps a static list typed `List<j>`, and `loadContentAds` and `loadAdSlot1` through `loadAdSlot9` register listeners through `.a(new j.a_2() { public void a(j ad) ... })`. Each builder is then finished with `.a()`. Neither AdLoader.Builder nor AdRequest.Builder has a `.a()` terminal call in the SDK's documented API. Nothing in the file says what these names mean. The surrounding code makes the intent clear, though: each callback receives one loaded native ad and either appends it to `nativeAds` or hands it to an AdHelper slot.

That mismatch is the cause. The AdHelper class takes and returns a `UnifiedNativeAd`, so `adSlotN.setNativeAd(ad)` cannot accept a `j`. FrontActivity likewise holds a `UnifiedNativeAd`, so anything that reads `nativeAds` and hands an ad to it probably expects that type too. The fix is to speak the SDK's vocabulary:
- `nativeAds` becomes `List<UnifiedNativeAd>`.
- Each registration goes through `forUnifiedNativeAd` with an `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`.
- The callbacks override `onUnifiedNativeAdLoaded`.
- Both builders end with `build()`.

I also replace the `formats.j` import with `formats.UnifiedNativeAd`.

One alternative is to keep the odd names and add some adapter type around them. That would leave two vocabularies for one concept and still fail against AdHelper's signatures. Another is to fold the nine near-identical `loadAdSlotN` methods into one parameterised loader. That is tempting, but it changes structure rather than naming, so I keep it out of this pass. A pure rename keeps the behaviour easy to compare.

Several details have to stay exactly as they are:
- In each slot callback, `setNativeAd` runs before `markLoaded`. A slot that reports `isAdLoaded()` therefore always has its ad set, and the comment in `loadAdSlot1` says so.
- `loadContentAds` still resets `nativeAds` to a fresh list before requesting.
- `loadContentAds` still calls `loadAds(..., 5)`, so the list holds at most five ads.
- The `onAdFailedToLoad(int errorCode)` override and its print stay untouched.
- The interstitial setup in `onCreate` and the reload after a close only change the request's terminal call to `build()`.

The test-device call `.b(...)` on AdRequest.Builder appears in every request except the batch request in `loadContentAds`. I am not renaming it here. Whether it resolves against the SDK still needs a look before I call the file finished.

Other files share the same interstitial and must move in step. DisplaySettingsActivity and Digital_Clock_SettingsActivity attach their close handlers to `SplashScreenActivity.interstitialAd` and rebuild `SplashScreenActivity.adRequest`. They switch to `setAdListener` and `loadAd` on it. AdHelper and FrontActivity are typed on `UnifiedNativeAd`, which this file now produces. Any other place that reads `SplashScreenActivity.nativeAds` or an AdHelper's ad probably needs the same type change. I'll search for remaining uses of the old single-letter names before building.

The first check is that the project compiles against the SDK with no leftover references to `j` or `.a()` on these builders. Beyond that, a test should pin down these behaviours:
- Each delivered ad passed to the `loadContentAds` callback is appended to `nativeAds`, and at most five are requested.
- After a slot's callback runs, `isAdLoaded()` is true and `getNativeAd()` returns that same ad.
- A slot whose callback never fired reports not loaded and holds no ad.
- The interstitial is loaded with a built request in `onCreate`, and is loaded again after a close increments `closedCount`.